When a tunnel is added from the unit dialog, the request model labels its fields with short local names (tunnel_type, prefix, pile_start_to, block_number and so on). The server and the rest of the sim code use sim_tunnel_* names. The sent data should use the server's field names so new tunnels are saved correctly.

The dialog builds an RSimTunnelInfo. It passes null, null and the trimmed name by position, then sets the rest by name: the type chosen from rbGroup (rbXj gives 3, rbZx gives 1, anything else 2), the pile prefix, the start and end pile values with their display strings, the length from PileUtils.getPileLength, and the cost from tvCost. The named parameters do not match the sim_tunnel_* keys used elsewhere, such as sim_tunnel_pile_prefix and sim_tunnel_pile_start. So the serialized body probably does not carry the keys the backend reads. Request models in other screens (RUserProgram, RSimTunnelSubUnit, RSimTunnel, QuerySimStructureData) are getting the same alignment, so I am fixing this at the model level and not mapping keys at each call site.

Here I only rename the arguments, and I read the cost as tvCost's text, trimmed. A blank cost then goes out as an empty string. The positional arguments and the type mapping stay as they are. Every other constructor and copy call that uses the old parameter names still needs a look. A test should build the info from set inputs and check the JSON keys, the type for each radio choice, and the computed length.